The RSSI polling interval in BluetoothUtil is a bare 1000 ms that appears twice, once for reading the phone's local RSSI and once for reading the device-reported RSSI. The two can drift apart, and the period is hard to find or tune. I want one shared, named value that both paths use.

Right now readLocalRssi passes a literal 1000 to bleService.startReadRssi(mac, ...), and readDeviceRssi passes the same literal to startReadDeviceRssi. Nothing ties the two together. Someone could tune one and forget the other, and then the two RSSI streams would sample at different rates. RssiCounter's sample-count thresholds are probably tuned for a one-second cadence, which makes a mismatch worse. Elsewhere I'm already replacing magic bytes with named values from a Data class. So I'll put the period in the project's Constants class, import it here, and use that name in both places. I won't add a private static field in BluetoothUtil, because other code may later need the same period.

The value has to stay 1000 so behaviour doesn't change. The stop paths stay as they are. A test should check that both start calls receive the same constant, and that it equals the old 1000 ms.